The food-preference section of the Settings screen reads the stored "User_Pref_Food" value and builds the label for the change-preference button. Its local variables are named favMenuVal and favMenu. Those names suggest a favourite menu, yet they actually hold the stored preference key and its display label, and that misleads anyone reading or editing this block. The variables should get names that say what they hold. Behaviour must stay exactly the same, including the documented empty-parentheses case.

Right now the block reads "User_Pref_Food" from getPrefs with a default of "foodPrefAll". It stores the raw value in favMenuVal, copies it into this.foodPreference, and switches on it. The switch sets favMenu to one of four string resources and shows or hides beefPorkLayout. The result goes into changeFoodPreferences as the change_preference text followed by the label in parentheses. The variables are named after a "favourite menu", but nothing here is about menus. One is the stored preference key and the other is the human-readable label. That mismatch is the whole problem.

I'll rename favMenuVal to storedPreference and favMenu to preferenceLabel. These names match the two roles. They also line up with the existing foodPreference field and the preference_* resources. Both names are locals, so the rename touches nothing outside this block. The comment above the switch names favMenu explicitly, so I'll update it to say preferenceLabel. Otherwise the comment would go stale. I'm keeping the control flow as it is. The unknown-value case still leaves the label empty and produces empty parentheses. The comment says so, and changing that behaviour belongs in a separate change.

Since this is a pure rename, a test should confirm nothing moved. For each of the four preference keys, it should check the button text, the beefPorkLayout visibility, and the value of foodPreference. It should also check that an unrecognised stored value still gives the empty-parentheses label.